The enchantment procedures wrap plain numeric literals in casts that do nothing. Aqua Blade passes effect durations and amplifiers as "(int) 120" or "(int) 200", and Clarity does the same with its night-vision grant and with "(double)" on the bounds of its random roll. This makes simple effect tables harder to read and review, and it hides which numbers actually matter. I want these literals written plainly across the procedures, with every effect, duration, amplifier and roll range staying exactly as it is now.

In the Aqua Blade procedure, the code reads the enchantment level on the main-hand item and checks whether the source entity is in water. For levels 1, 2 and 3 it then applies two MobEffectInstances on the server side only. Level 1 gives both effects for 120 ticks at amplifier 1. Level 2 gives 200 ticks, with amplifiers 1 and 2. Level 3 gives 200 ticks, with amplifiers 1 and 3. Every one of these arguments is an int literal that is cast to int anyway, so the cast has no effect. Clarity has the same noise on its 40000-tick night-vision grant. Its random roll also casts the bounds 1 and 7 to double before passing them to Mth.m_216263_.

For the int casts, removing them changes nothing. The literal type stays the same, so the same constructor is chosen. The double casts need more care. An int literal widens to double exactly, so the values are identical. However, if Mth has an overload with that name that takes int bounds, dropping the cast would silently select a different method. That would also change what Math.round returns. The name is unclear to me, so I still need to confirm that only the double-parameter version exists before I drop those casts. I am also leaving alone any cast that converts a real computed value. Only casts on literals that already have the target type, or that widen losslessly, go away.

I am not restructuring the repeated level checks or the conditions. That would make the cleanup harder to verify as purely cosmetic. Other procedures probably carry the same pattern and should get the same treatment.

A test should pin down the effect table for each Aqua Blade level while the holder is in water: effect type, duration and amplifier. It should also check that nothing is applied out of water or on the client. For Clarity, it should check that the roll still falls within 1 to 7.